The request interceptor lambda is hard to follow because it refers to helpers and types with unclear names: an unnamed next-stage wrapper, an unnamed parameter encoder, a "RequestResult" holder for the callback list, and a "UnitValue" error type. Related classes have already moved to the real Fuel HTTP client types (FuelError, FuelManager, HttpClient, DefaultBody and so on), so this file no longer matches them. I want it to refer to the same Fuel core types and helpers by their real names, with no change in behaviour, so the request pipeline is readable and type-consistent with its neighbours.

Today the interceptor is one Lambda that switches on a flag. The default case wraps the `next` function in a `t5.c`. Case 1 runs the request callbacks in list order; one that throws stops the rest. The lambda reads that list from `((RequestResult) captured).requestCallbacks`. It then form-encodes parameters into the body when the content type is null, blank or starts with "application/x-www-form-urlencoded", clearing the parameters afterwards. Otherwise it appends them to the URL. Both paths go through `t5.b.b`. Another case unwraps a `com.github.kittinunf.result.Result`, casting the failure's error to `UnitValue`.

None of these names say what they are. The other classes in this area now use the Fuel types. `DelegatingWrapper` extends `FuelError` and reads `inner.response`. `ClientFactory` takes a `FuelManager` and builds an `HttpClient`. `LazyValue` reads `DefaultBody.calculateLength` and `ProgressInputStream`. Leaving this file on the old names would keep casts like `(UnitValue) getError()` pointing at a type that callers no longer produce.

So I change references only and leave the logic alone. The next-stage wrapper becomes the redirect interceptor's inner lambda class, `RedirectionInterceptorKt$redirectResponseInterceptor$1$1`. The encoder calls become `ParameterEncoder.encode(...)`. The callback list is read from `RequestExecutionOptions.interruptCallbacks`. The failure error is cast to `FuelError`. `Request` gets an explicit import from `com.github.kittinunf.fuel.core` so the casts bind to the Fuel type and not some local one. I could add local aliases or thin wrapper classes to keep the old short names. That would just add a second naming layer next to files that already use the Fuel names directly, so I reference the library types the same way the neighbours do.

The class-initialization line needs care. It currently reads an int field off `UnitValue` purely to force class init. Pointing it at `FuelError.Companion` keeps that intent, but assigning a companion object to an `int` looks wrong and still needs a look before this compiles cleanly. The rest of the project may also still use `RequestResult`, `UnitValue` or the `t5` classes, and those will need the same treatment.

Tests should check that behaviour holds. Callbacks run in order and a throwing one stops the rest. Form encoding applies for a null, blank or form-urlencoded content type, and parameters are cleared after encoding so they aren't sent twice. Non-empty encoded parameters are appended to the URL. A `Result.Failure` carrying a `FuelError` is unwrapped without a cast failure and yields a `RawResponse` built on the placeholder "http://." URL.